In the UI placement animator, the local variable that holds the vertical pivot of the scale-in animation is named as if it were the horizontal pivot. That makes the code misleading to anyone reading or adjusting the animation. It should be named for what it actually is, with no change in behaviour.

In onGlobalLayout, after removing itself as a layout listener, the animator reads "preference_ui_placement" with a default of "ui_right". It picks 0.0f when the value equals "ui_right" and 1.0f otherwise. That value goes into the ScaleAnimation as the Y pivot, relative to self, while the X pivot is a fixed 1f. The comment above already says this. The local, however, is called pivotX, so the name contradicts both its position in the constructor and the comment. Someone tuning placement could easily edit the wrong axis.

The fix is only a rename to pivotY at the declaration and at its single use. The constructor arguments, the 100 ms duration and the preference lookup all stay the same, and I am not adding a second variable for the constant X pivot. This matches the naming cleanup being done in CameraActivity, where vague locals get descriptive names. Since behaviour is identical, no new test is needed. A check could confirm the animation still pivots at Y=0 for "ui_right" and at Y=1 for any other placement.